This demo suite is harder to read than it needs to be. Some string values are converted to String again before being passed on, and the list the bubble sort orders is called `boxes` even though it just holds copies of `number`. This is part of a wider cleanup of the demo classes, where misleading names and pointless conversions obscure what each demo does. The wanted result is code that reads plainly and produces exactly the same printed output and return values.

In two places `text.toString()` is passed along: to `subsequenceAndIntervalsDemo` and as the fourth argument to `lisPascalDemo`. The same code calls `text.toInt()` right beside it, so `text` is probably already a String, and the extra call only suggests a conversion that does not happen. I drop the call and pass `text` directly. I still want the compiler to confirm that the parameter types match, because that proves the call was a no-op. The sort builds a mutable list of three copies of `number` and repeats passes with `ListSwapInt.swapAndSetInt` until a pass makes no swap. Nothing in it concerns boxes, so I rename the list to `numbers`. That name matches what it holds and what the "Sorted list:" line prints.

I am deliberately limiting this to renames and redundant-call removal. I am not reworking the sort or touching `ListSwapInt`, whose argument order is hard to follow. Changing that would risk altering behaviour in a cleanup pass. The sibling demo classes get the same treatment: misleading names replaced, redundant `toString()` and `toInt()` dropped. A test should pin down that the printed lines stay byte-for-byte identical and that the integer and string values these methods return are unchanged for a few sample inputs.